The hint in the market text field's inner decoration box respects the hint max-lines setting only when an accessory is present. Without an accessory, the max-lines value passed in is ignored, so long hints wrap freely. The hint should honour the setting in both layouts.

In MarketTextFieldInnerDecorationBox there are two paths for the hint. When no accessory is given, the hint is a direct Layout child that the measure policy finds by hintId and places. On that path TextFieldHintText is called with only the hint and style, so hintMaxLines never reaches it. A preview near the bottom of the file even has a comment stating that hintMaxLines takes effect only in the accessory branch, and it passes the value without an accessory to show this. The simplest fix is to pass maxLines = hintMaxLines to TextFieldHintText in the no-accessory branch as well.

That preview comment then needs rewording to say the setting applies with or without an accessory. The measure policy probably needs no change, because it measures whatever the hint reports. Someone should still check that a clamped hint measures as expected when it sits next to the input container. A test should render a long hint with no accessory and assert that it is limited to hintMaxLines.